The Moshi JSON adapters do not compile. Each imports the annotation-set constant under an alias and then reads a `NONE` member from it, which does not exist. The adapters need to pass Moshi's empty annotation set again so the build succeeds and serialization keeps working.

Right now `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` is imported as `JsonAnnotations`. The alias therefore names the empty set of annotations itself, not a holder object. The code then writes `JsonAnnotations.NONE` when it calls `moshi.adapter(Client::class.java, ..., "client")`, and nothing named `NONE` exists on that set. The same mismatch appears in the Avatar, Project, Entity, Activity and Client adapters. Any file that uses the alias this way fails in the same manner.

I could change each call site to plain `JsonAnnotations`. But the call sites already read as "member of a utility object", so I will alias `Util` itself as `JsonAnnotations` and refer to `JsonAnnotations.NO_ANNOTATIONS`. The `missingProperty` and `unexpectedNull` imports are unaffected. Several files also alias `Util` as `JsonUtils`. Two aliases for the same object are redundant but harmless, so I will leave them. A test should build each adapter from a Moshi instance and round-trip a body, including one with a missing "client" key, which should throw.